The main screen's WebView and link handling break in several everyday cases. A plain "sms:" link without the "|" share text crashes. A "mailto:" link missing cc, bcc, subject or body crashes or comes out garbled, and mail apps ignore the cc. Rewritten page URLs get mangled when "view" or "live.php" appears elsewhere in the address. A failed image or script replaces the whole page with the error screen. A missing store app crashes the store fallback. There are also a dialog button layout slip, a leftover orientation listener and an unclosed image download. Each should behave sensibly instead.

The URL rewriting in shouldOverrideUrlLoading uses String.replace on bare fragments: "view", "view_hotclip" and "live.php". replace changes every occurrence, so any host, path or query that happens to contain "view" is rewritten too. The contains checks already match the path with its slash, such as "/view.php". I'll make each replacement use that same full "/name.php" form, so only the page segment changes.

The sms: branch builds the share text with substring(4, indexOf("|")). A number-only link like "sms:01012345678" has no "|", so indexOf gives -1 and substring throws. Such a link has no text to share, so I'll leave the body null when "|" is absent and still open the intent with the decoded URI. The mailto: branch has the same kind of fault. It slices the decoded string between "cc=", "&bcc=", "&subject=" and "&body=", so every part must be present and in exactly that order, or the indices go wrong or throw. MailTo.parse is already called there, so I'll read cc, subject and body from its getters and bcc from getHeaders(). Any part the link leaves out then comes back null. That also removes the manual URLDecoder step, along with its UnsupportedEncodingException catch, because MailTo does its own decoding. A related fault sits in newEmailIntent: it puts EXTRA_CC as a plain String, but that extra must be a String[], so I'll wrap cc in an array and pass null when there is none.

The newer onReceivedError swaps in network_error.html for IO, file, URL, SSL and auth codes on any request, including subresources. So one broken image blanks the page. I'll hand non-main-frame requests straight to super and keep the switch for the page itself. I'll check isForMainFrame() rather than filtering by URL, because it states the intent directly.

There are smaller fixes. The store fallback starts ACTION_VIEW on marketUrl, which stays empty for unknown onestore URIs and may have no handler even when set, so startActivity throws. Checking resolveActivity first is another option, but wrapping the start in a try/catch keeps it short and also covers a handler that exists but fails. In the dialog button code, the second block sets layoutParams.height where it means layoutParams1.height, so the negative button's height is never set. onDestroy stops the player but leaves m_orien enabled. That field is probably an orientation listener, and it would keep getting sensor callbacks after the activity is gone, so I'll disable it there. The bitmap download never closes its input stream or disconnects the connection, so I'll close both once decoding finishes.

Other places need a look as well. The smsaction: handler in qPlayerWebViewClient has a similar parsing problem: it puts the whole scheme-specific part, including "?addr=", into the body. It should read addr and body as query parameters instead. Wherever the sms intent takes its body from mess, a null extra should be harmless, but I'll confirm that.

Tests should cover these cases. route("mailto:desk@science.example") should start an intent whose EXTRA_EMAIL is that single-address array. route("sms:01012345678") should start an intent with that exact data string. A simulated error whose request reports isForMainFrame() false, with ERROR_IO, should leave the page in place. A main-frame error should still show the bundled page. With no activity registered for onestore: or market:, clicking a store row should start nothing and not crash. Once a market: handler exists, the click should open it.